The activity registers its accelerometer listener once during setup and, per its own comment, again in onResume, so at launch the listener is probably registered twice. Registration should follow the activity lifecycle only: start in onResume and stop in onPause.

Right now the setup block builds the SensorEventListener `lsn`, which copies raw X, Y and Z values into `sx`, `sy` and `sz`. It then immediately gets the default accelerometer and calls registerListener with SENSOR_DELAY_GAME. The listener's comment says onResume registers it and onPause unregisters it. An activity always passes through onResume after creation, so the startup call is probably redundant and registers the same listener a second time. Whether that causes duplicate callbacks or just wasted work depends on the sensor framework, but it is not needed either way. The cleanest fix is to drop the setup-time registration and leave the lifecycle methods as the single owner of it.

I also need to confirm that onResume really registers the listener with the accelerometer, and at the same delay the startup call used, because otherwise readings would stop. The comment should be reworded so it describes the resume-then-pause order. A test should check that after launch the listener is registered exactly once, that readings still update, that onPause stops them, and that onResume starts them again.